When saving customer data fails, the error surfaces on the same flow the screen uses for load failures, so the UI cannot tell a failed save from a failed load. Save errors should reach their own error flow. The loading counter should also stay correct when several operations start or finish at the same time.

In the save path of CustomerDataViewModel, the catch block writes `Event(e)` into `_error`, which also carries load failures. The comment there even says so. An `_errorCustomerDataSend` flow already exists in the class, and the fix is to publish save failures there instead, so load and save errors arrive on separate flows. Nothing else in the save path needs to change: the `finally` still calls `decrementLoading()`. I should check which collectors currently watch `_error` for save failures, since they will stop seeing them.

The loading counter is a separate weakness. `incrementLoading` and `decrementLoading` read `_loading.value` and then write it back. Two coroutines doing this at once can drop an update. The decrement is worse: it checks `> 0` and then writes, and another write can land in between. Using `MutableStateFlow.update` makes each change an atomic read-modify-write. The below-zero guard moves inside the lambda, so it is checked against the value actually being replaced. A test should check two things: a failed save emits only on the save error flow, and the counter returns to zero and never goes negative after overlapping operations.